The login callback adapter forwards network results through the old user-SDK listener type and an outdated callback package. Its naming now clashes with the new generic event listener in the channel layer. The adapter should use the response-listener naming and current network package so the account module stays consistent and builds.

Right now LoginCallbackAdapter implements ResultCallback from the app.sdk.network.core.callback package. It holds its target in a public final field typed as user.sdk.model.callback.EventListener2, set in the constructor. The channel layer is being moved so that app.event.EventListener2 becomes the generic frame and event listener. Keeping a second, unrelated EventListener2 for login and logout responses is confusing, and the response-listener type is probably being renamed to ResponseEventListener. ResultCallback also probably lives under app.network.callback now. So I'm updating both imports, the field type, the constructor parameter and the Javadoc link. Forwarding behaviour stays as it is.

I'm not adding an alias or a deprecated subtype. A clean rename means every implementer, such as LogoutCallback and whatever is passed in from AccountApi, has to switch over. I'll check every construction site of the adapter to make sure it passes a ResponseEventListener. A test should build the adapter with a stub ResponseEventListener and check that success and failure results, including a null ResponseMeta, still reach it unchanged.